When a Facebook social login finishes after the user has already left the Facebook password screen, the success callback still tells the view to stop loading and to report a successful login. That can hit a screen that is gone and may crash or misbehave. The success path should leave the view alone once the screen is finished, as the email login flow already does. The session bookkeeping should still run.

In logToBackEnd, the presenter turns loading on and then runs callWsSocialLoginUC. When the result comes back, onUiSuccess calls view.setLoading(false) with no check, stores the user and session data such as IS_FACEBOOK_LOGIN, clears the password in requestValues, calls view.onLoginSuccessful(), and resends the notification token. The comment at the top of the method body admits that neither the loading state nor the success callbacks check isFinished(), unlike the email presenter. If the user leaves while the request is running, both view calls land on a dead view.

I will wrap only the two view calls, setLoading(false) and onLoginSuccessful(), in !isFinished(). I am not returning early from the whole callback: the session data, clearing the password and resendTokenToServer are not tied to the view and should run either way. Clearing the password matters most here, since the comment says it must never stay in the shared request. The first setLoading(true) runs when the screen starts the login, so it stays unguarded. I will reword the comment so it says only that part is unguarded. The error path probably needs the same review. Tests should check that with isFinished() true, neither view method is called while the password is still cleared and the session flag is still set, and that both view calls happen when the screen is still open.